The Robolectric test classes still label themselves and their tests with journey codes such as J39, J40, J41, J44, and "J1–J9, J42". In the account tests these codes are also built into method names like j1LogInFromMyTab and j6j42SettingsFromMyTabAndLogOut. A reader who does not know what the numbering means learns nothing from these tags. The names become harder to scan, and the codes can drift out of step with the tests they label. The doc comments and test names should describe only the behaviour under test, in plain words, with no journey codes.

In OrderTest the class comment carries journey tags and each test's Javadoc opens with one. Examples are "J40:", "J40 rules:", "J39 → J40:", "J44 votes:", and the class-level "(J40)", "(J39)", "(J44)". After each tag comes a sentence that already says what the test does. The tag adds nothing the sentence doesn't, and it means something only to someone holding an outside list of journeys. WorkTest and AccountTest have the same habit. AccountTest goes further and puts the codes into method names such as j1LogInFromMyTab, j4WeChatKnownAccountLogsIn and j6j42SettingsFromMyTabAndLogOut.

I want one consistent pass across these test classes, not a fix in a single file. In OrderTest I drop each tag and keep the descriptive sentence. Where the sentence would then start oddly, I put a short plain word in the tag's place. "J40 rules:" becomes "Booking rules:" and "J44 votes:" becomes "Votes:", so the comment still says which rules it means. I don't consider swapping the codes for some other cross-reference. The goal is comments that stand on their own, and adding a new scheme would bring back the same drift.

OrderTest's method names already describe behaviour (bookVenueFromMyTab, voteCountsOncePerUser), so only its comments change. In AccountTest the renames just strip the jN prefix and lower-case the next letter. Two renames need care. j6j42SettingsFromMyTabAndLogOut loses both codes. j4WeChatKnownAccountLogsIn and j4WeChatNewAccountIsBoundToAnExistingOne both lose the prefix, and I need to confirm they stay distinct after it is gone. I also need to check whether anything selects these tests by name, such as a build filter or CI config. If something does, it has to be updated along with the renames.

No test logic, assertion, string or fixture changes, so behaviour is the same. To confirm that, I would run the affected suites and check that every test still runs and passes under its new name, with the same number of tests as before.